The file that gathers the small pieces MainActivity runs at start mixes two kinds of code. Some pieces stand on their own, such as view-model coroutines, queries and observers. Others are tied to the activity itself: they take a MainActivity or alias the activity's listener and observer types. Because of this mix, the file needs imports of MainActivity and NavDestination that most of its contents never use. I want the activity-bound pieces kept together apart from the rest, so each group is easier to read and the remaining pieces no longer depend on the activity class. Behaviour must stay the same.

Right now this file holds the ContextAvailableListener and StateObserver typealiases, ActivityCoroutine (which takes a MainActivity and launches an empty block), and DestinationListener. DestinationListener re-runs ActivityCallback(activity, 1) on the current updateState value whenever the destination changes. It sits beside pieces that never touch the activity: the MainActivityViewModel alias, AdsFreeQuery, ViewModelCoroutine and RetryCounter. The only code here that needs the MainActivity and NavDestination imports is the activity-bound group.

I am moving those four declarations, unchanged, into a new file in the same unnamed package. Its header comment says it holds the start pieces that take the activity or its observers. Because the package stays the same, callers need no new imports and every name resolves as it did before. I also considered removing or merging the aliases instead. I rejected that, since other code probably refers to ContextAvailableListener and StateObserver by name, and a pure move keeps risk low. After the move, this file drops the MainActivity and NavDestination imports. I keep Bundle and NavController for now. The rest of the file, which is not in front of me in full, probably still uses them, and I should check that before treating them as unused.

The main risks are a duplicate declaration, if a copy is left behind in both files, and a missing import in the new file. The new file imports Bundle, NavController, NavDestination, MainActivity and Continuation, which covers everything the moved code uses. The check I need is that the module compiles with each declaration appearing exactly once. A test of DestinationListener invoking ActivityCallback with tag 1 would still pass without any edits.